The error-code check in PreInitHelper's onPreInitFailed compares against a bare -1002, and the same protocol codes (301, -1001, -1002, 111, message types 1–6, 11, 13) are written as raw numbers across the offscreen code. The code-to-meaning mapping lives only in comments, so a typo or a changed value goes unnoticed. Each check should name the code it means.

Today onPreInitFailed reinitialises the game through initGame() when the code equals -1002. The only hint that this means "game service diff id" is the Chinese comment and the log message. The two GameLaunchCallback classes and OffscreenGameManager use the same codes as bare integers as well. The value is a protocol number shared with the runtime, so it should come from one definition in OffscreenContract.

I'm moving everything onto named constants in OffscreenContract.ActionType together, so all files refer to the same source. In this file that means importing ActionType and comparing against ActionType.GAME_SERVICE_DIFF_ID. The constant has to equal -1002 exactly. I still need to confirm its declared value, and that it is an int. Otherwise the reinit path silently stops firing. Behaviour must not change: -1002 still triggers initGame(), and any other code still goes to the else branch. A test should feed -1002 and one other code through onPreInitFailed and check which path runs.